The second request class carries a name, HttpRequest2, that says nothing about its role. Its fields and accessors are also mislabelled: "timeout" really holds a request type, "retries" holds a cache mode, and "encoding" holds the HTTP method. Callers misread these arguments. The class and its members should be named for what they hold.

Today most callers build an HttpRequest2 with a trailing int, a second int and a boolean. The names say timeout and retries, but what gets passed is a type code such as 13 or 15, a READ_ONLINE constant, or a small value like 1. Inside the class, setBody chooses "GET" or "POST" through setEncoding. So the names actively mislead whoever reads the call sites. I am renaming the class to ApiRequest and relabelling the members: type, cacheMode and method, with matching getters and setters. Argument order and the behaviour stay as they are. Keeping the old class as an alias would leave the misleading vocabulary in place, so I am doing the rename outright.

In this activity the only edits are the import and the local declaration in the feedback send, where the constructor arguments stay 30, 1, false. Other activities, the player view and the test need the same update. RequestManager and anything else that calls getTimeout, getRetries or getEncoding probably need a look too. A test should confirm that a null body still yields "GET" and that type and cacheMode round-trip unchanged through RequestManager.